TransformLambda, the one-argument wrapper that applies `inner` to part of its input by opcode, is still typed against the unclearly named `bb.h_2` base and `ab.c_2` interface, and is called through a method named `D`. The surrounding callbacks are moving to Kotlin's standard function types, with `invoke` as the call. Until this class matches, it cannot be passed where a `Function1` is expected, and its `inner` cannot hold a standard `Function1`. It should be a normal Kotlin one-argument function called with `invoke`, and every opcode should behave exactly as it does now.

Right now TransformLambda extends `bb.h_2`, implements `ab.c_2`, and overrides `D(Object)`. Its `inner` field is an `ab.c_2`, and every call of it goes through `inner.D(...)`. Those uses are spread around the class. Opcodes 0 to 3 rebuild a packed value through `q7.e0_2.c`, rewriting one half. Opcodes 4 to 6 build an offset through `q7.a0_2.n` with the other coordinate 0. Opcode 7 boxes a Long and hands it on. The private variants 9 to 12 hand `inner` to other constructors or call it directly: the `androidx.compose.material3.k_2` and `m0.g_2` constructors, the snapshot apply block, and the Throwable replacement.

The need comes from the neighbouring classes. NavActions, DispatchLambda and ContentLambda now extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function2`, and they call through `invoke`. DispatchLambda also casts its target to `Function2` and `Function0`. A class that keeps the old base and interface no longer fits into that world. It cannot be stored or passed where `Function1` is now the declared type, and an `inner` that arrives as a standard `Function1` cannot be assigned to an `ab.c_2` field. So I am changing the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, renaming `D` to `invoke`, and retyping `inner` and the constructor parameter. The locals in variants 9 to 12 move to `Function1` as well.

I considered keeping the class as it is and wrapping it in a small adapter wherever a `Function1` is needed. That adds an object per use and a second calling convention to remember, and it still leaves `inner` unable to hold a standard function. Doing the same direct swap as the other classes keeps one convention everywhere. `super(1)` stays, because `Lambda` takes the arity just as the old base did.

The behaviour inside each branch must not move. The Number casts on `inner`'s result for the packing opcodes stay, so a non-Number result still throws. Opcode 7 still divides by 1L and hands `inner` a boxed Long. In variant 11, `inner` still runs outside the lock, and only the update of `m0.o_2.c` sits inside `synchronized (m0.o_2.b)`. In variant 12, a replacement is kept only when its message equals the input's message or equals `input.toString()`. A null or non-Throwable replacement still throws inside the try and goes down the catch path. `Function1` is used raw here, so `invoke(Object)` overrides the erased method directly, and the generics need no bridge work.

Other code has to follow. Anything that calls `.D(...)` on a TransformLambda, or builds one with an `ab.c_2` argument, has to switch to `invoke` and `Function1`. I also need to check that the `androidx.compose.material3.k_2` and `m0.g_2` constructors now accept `Function1`. They probably do, given the wider move, but that still needs a look. Any leftover `instanceof ab.c_2` checks elsewhere would quietly stop matching this class, so I will search for them too.

A test should first check that a TransformLambda is a `Function1` and a `Lambda` with arity 1. It should then run a recording `inner` through each opcode. For opcode 4, input 0x0000000A00000014 should reach `inner` as 10, with 0 as the second coordinate. For opcodes 1 and 5, the lower half from `z1.h_2.b` should be what gets transformed. For opcode 7, `inner` should receive a Long equal to the input. For variant 12, the test should cover a matching message, a message equal to `input.toString()`, a mismatched message that yields null, and a null replacement that takes the catch path.